Our Robolectric tests cannot check what an image view shows. The quiz where one country name goes with three flags needs a test that plays every European country from the main menu, picks the right flag each time, and ends in the score window. The test needs a way to tell from the picture which flag or monument an image view displays.

The shared test base can click views, follow activities, wait, and read asset files. It cannot inspect images. The flag quiz puts its three choices in ImageViews. The answer is only known as a drawable name, taken from the Link_Continent asset at the same index as the country in the Pays_Continent list. I could compare resource IDs, but an ImageView does not keep the ID it was set from. The placeholder flags and monuments are each one solid colour, so under native graphics mode the centre pixel identifies each one. I am adding two protected static helpers. One reads the centre pixel of a view's BitmapDrawable and returns 0 when the drawable is not a bitmap. The other decodes the named drawable through getIdentifier and returns the same centre pixel.

This only works if every placeholder has its own colour. It also needs @GraphicsMode(NATIVE) on the test, so the comment says that. It still needs a look whether a drawable name that is missing gives a null bitmap. The new test should pin down that in every round one shown flag matches the expected colour, and that the quiz ends in FenetreDeScore.